Marking chat messages as read sometimes marks messages the server was never told about. A message that arrives while the "readed" event is being sent ends up viewed locally but unread on the server. Concurrent history updates can also lose messages or read flags. When the consultant update carries only a photo or only a name, the other field is wiped to an empty string. Errors from resending failed messages after auth go unhandled instead of being logged. Local read state should match what was reported, history updates should not be lost, and consultant details should be kept.

In readMessages, the Completable filters historyRelay for incoming, unviewed messages and emits their ids under "readed". Then doOnComplete filters the history again and passes that second set to readInCache. The two sets can differ. Any incoming message added between the emit and the completion callback lands in the second set, so it gets viewed = true locally even though the server never got its id. I want the cache to mark exactly the ids that went out in the emit.

The simplest way is to capture the ids in a local variable in readMessages, assign it inside fromAction, and read it in doOnComplete. I could restructure into a Single of ids and flatMap it into the emit plus the cache update. That is cleaner in principle, but it reshapes the method for no real gain. The Completable is built fresh on each call, and doOnComplete only runs after fromAction has assigned the variable, so a captured var is enough. If nothing is unread, the empty array is still emitted as before, and readInCache gets an empty list, so it only republishes an unchanged copy.

The second problem is how history is written. readInCache reads the relay value, maps it to a new list and accepts it. The message handler and addDelivered instead add to the current list instance and re-accept the same reference. These run from socket callbacks and Rx actions, probably on different threads. If an add happens between readInCache's read and its accept, the new list built from the old snapshot replaces the one holding the added message, and that message is lost. Wrapping each read-modify-write in synchronized on historyRelay makes those three paths exclusive. I'm keeping the existing in-place mutation of the add paths and only guarding it. Any other place that writes historyRelay, such as an initial history load, still needs a look, because the lock only helps if every writer takes it.

updateConsultant only acts when photoUrl is non-empty or operatorFio is non-blank, but then it writes both fields with `?: ""`. So a photo-only update wipes the operator name, and a name-only update wipes the photo. A blank operatorFio was even written through as-is. I'll read the current consultant once and keep each field when the incoming one fails the same check the guard uses: isNullOrBlank for the name, isNullOrEmpty for the photo. The comment needs updating to say the other field keeps its current value.

After auth, sendErrorMessages is subscribed with a bare subscribeBy(). An error there goes to RxJava's global error handler, which can take the app down. Passing onError that logs via Timber keeps a failed resend from propagating and still leaves a trace. I'm not adding a retry here.

Tests should pin several cases. First, after readMessages, a message appended to history between the emit and completion stays unviewed, and only the emitted ids become viewed. Second, a consultant update with only a photo keeps the name, and the reverse keeps the photo. Third, a blank name doesn't overwrite an existing one. Fourth, many messages and delivered events interleaved with readMessages on several threads all end up in the history. Finally, an error from sendErrorMessages doesn't reach the global handler.